The test activity falls back to a hard-coded HTTP port of 80 when the nzhgd.zd.port system property is not set. That literal can drift from the recognizer library's own default. The fallback should follow the library's default port so the demo and the library stay in agreement.

In ApiTestActivity's setup, dialog.setHttpPort is given Integer.getInteger("nzhgd.zd.port", 80). A set property overrides the port. Without it, the activity uses its own literal 80, which is separate from whatever the recognizer library treats as its default. If the library's default changes, this demo silently talks to a different port. I want to keep the property lookup and point the fallback at the library's default port, exposed from EngineDefaults alongside OnEngineListener in the com.cyvomex.recognizer package. Replacing the lookup entirely would drop the override, which is probably still useful for testing against other servers.

Integer.getInteger still returns the default when the property is missing or can't be parsed as an integer, so that behaviour is unchanged. I still need to confirm that EngineDefaults.DEFAULT_PORT is an int or Integer and is available in the library version this project builds against. A test should check two things: with the property unset, the dialog gets the library's default port, and with it set, the property's value wins.